The home tab is identified by a bare literal 0 in several places. The home fragment's scroll-to-top check and the "explore" buttons in the wishlist and favorite-brand empty states each hardcode it. If the tab order ever changes, these places silently point at the wrong tab. The home tab's position should come from one authoritative place.

Right now MainIndexFragment's MainTabEvent subscriber calls vHomePageScrollableContainer.smoothScrollTo(0, 0) when getCurrentIndex() == 0. The "explore" click handlers in WishlistAdapter and FavoriteBrandAdapter post new MainTabEvent(0) to send the user home. Nothing ties that 0 to the tab layout, which probably lives in MainActivity. A reorder of tabs would break the scroll-back and misdirect the explore buttons, and nothing would warn us. I'll reference the activity's home-tab index constant, MainActivity.INDEX, in all three places instead of the literal. The tab index is really owned by the activity, so that is a better home for it than a fresh constant in each caller or inside MainTabEvent.

Whether that constant already matches the home tab position in MainActivity's tab setup still needs a look. If it doesn't, posting it would switch to the wrong tab. The value should equal today's 0 so behavior stays the same. Other posters of MainTabEvent with literal indices may exist and should probably be swept too. A test should pin that posting MainTabEvent with the home index selects the home tab and triggers the scroll-to-top, and that other indices don't scroll.